Two anchor controls need to work and stay working. In the live room, the mirror option in the "more" settings dialog should flip the picture viewers receive on every tap: on the first tap, off the second, and so on. On the screen before going live, the location button shows the city the device resolved to. Tapping it asks "是否关闭定位？". Confirming should show "关闭定位", and tapping again should bring the city back. Anchors need to control both how they appear and whether their city is shown, and the behaviour should be covered by tests.

PushModel wraps a TXLivePusher and already sets up and tears down the push listener and URL. It keeps no mirror state, though. The pusher's setMirror takes an absolute boolean, so nothing can toggle it without knowing the current value. I will keep a private boolean next to mPusher and flip it in a public method that passes the new value to setMirror. Two alternatives come to mind. Reading the state back from the pusher probably isn't possible. Tracking it in the dialog's view would break whenever the dialog is rebuilt, and the state belongs with the pusher that is pushing. The field starts false, so the first tap sends true. I still need to check that whatever restarts a push does not leave the flag out of step with what the pusher actually has applied.

The tap on tv_live_room_set_mirror in LiveRoomSetDialog has to reach this method. I still need to check how that dialog reaches the anchor's PushModel, probably through the anchor activity, and wire it up there.

For location, the start screen fills btn_live_room_start_location from the cached city in DataCache.mReqCacheInfo.c once location permission is granted. Turning it off goes through a confirmation dialog and ends with the label "关闭定位". Turning it back on should show the city again. I still need to check that this path really re-reads the cached city rather than leaving the label stuck. The fix belongs wherever that click is handled.

The tests go in AnchorRoomJobTest. For mirror, I open the settings dialog from btn_foot_more and tap the mirror view twice. After the first tap I wait for the pusher log to record "setMirror true", and after the second for "setMirror false". That pins down toggling, not just a single set. For location, I grant coarse and fine location permissions and seed the cached city with "深圳". Then I wait for the label to show the city, tap, confirm with "确定" in the latest dialog, wait for "关闭定位", tap again, and wait for "深圳" to return. That covers the full off-and-on cycle before going live.